The loading skeleton in this component still obtains its shimmer through the old ShimmerUtils.rememberShimmer helper and ShimmerState type. The shared placeholder composables now take a different shimmer type, so this screen's skeleton no longer matches them. It should use the same shimmer source as the other loading lists.

This loading composable in UiComponents runs when shouldExecute allows it. It calls ShimmerUtils.rememberShimmer(composer) to get a ShimmerState, then reads the theme colours and builds a padded, fill-max-size modifier with a spaced arrangement. The shimmer value is probably passed on to placeholder cards. However, PlaceholderCard and its restart holder, PlaceholderCardRecompose, now take an am5. The sibling skeleton lists in UiComposables already get theirs from f4.e0. The names are unclear, but that pair is now the shimmer source used across the placeholders.

I could wrap or convert the old ShimmerState, but that would keep two shimmer implementations alive and give this screen an animation out of sync with the others. The simpler fix is to swap the one remembered value for f4.e0(composer) and leave the colours, padding and arrangement as they are. I still need to check that every other consumer of this shimmer in the function accepts am5. A test should render this loading state and confirm it composes and recomposes with the shared shimmer, like the other skeleton lists.